The profile screen's content composable imports the swipe-refresh state and the snackbar host state under short, meaningless aliases, so its parameter types read as cryptic names. Readers and reviewers should see the real type names so the signature explains itself.

Right now ProfileContent takes snackbarHostState typed as d3_2 and swipeRefreshState typed as q_2. Both names come from import aliases at the top of the file, one for Material3's SnackbarHostState and one for Accompanist's SwipeRefreshState. The aliases add nothing. They don't resolve a name clash, because no other import in the header uses either simple name, and they make the parameter list hard to read. I'm dropping the aliases and importing both types under their own names. I'm not switching to fully qualified types in the signature, because that would clutter it more than the aliases do.

The types are the same classes, so behaviour shouldn't change. Only the spelling changes. I still need to check the rest of this file for any other use of d3_2 or q_2, since each one has to become the plain name or the file won't compile. Other files probably have similar aliasing and need a look too. A compile check is enough here, and existing profile screen tests should pass as they are.